The loyalty client model hands account screens raw values that don't fit what the screens expect. Birth date comes back in the server's format rather than the "dd/MM/yyyy" the account forms show and read. Sex comes back as the raw "F"/"M" code when the forms need the matching option label. Missing or unreadable NEPOS timestamps come back as null, which breaks the partners' list when it compares them. These values should arrive ready to use.

Today `dataNepos` returns null when the NEPOS text is empty or fails to parse as "yyyy-MM-dd'T'HH:mm:ss". The partners' list compares these dates, so a null there probably fails or needs guarding at every call site. Returning the epoch, `new Date(0)`, gives a comparable value that sorts as oldest. The comment on `dataNepos` still says absent or unreadable gives null. I'll add a note next to the new return, but that old sentence should probably be reworded so the two don't contradict each other. `getDataNascimento` returns `texto("data_nascimento")` unchanged. I'll route it through the project's existing `y.DateFormatter.toDisplayDate`, and on a `ParseException` fall back to the raw text so nothing is lost. A getter after `getNascimento` returns `getDataNascimento()`, so it changes along with it.

`getSexo` currently returns the raw string. I'll make it return an `Integer` string resource: `R.string.cadastro_feminino` for "F", `R.string.cadastro_masculino` for "M", and `cadastro_prefiro_nao_informar` for anything else, including empty. That needs the app's R import. Because the return type changes, every caller of `getSexo`, and the Cliente base if it declares it, must be checked and updated. Tests should pin down: the epoch for empty and malformed NEPOS dates, the display format for a valid birth date with the raw passthrough for an invalid one, and all three sex mappings.